Guild anchor and guild room list items load their cover images through a top-level `loadCustomView` extension on the URL string. That image-loading path is being moved onto `GlideUtils`. These binders should load covers through it and behave the same.

Right now `GuildAnchorBinder.convert` calls `data.face.loadCustomView(...)` on the `CustomImageView` with id `ivRoomCover`. That is an extension function imported from `com.garsalor.live.utils`. `GuildRoomBinder` does the same with `data.room_cover`. I'm moving that call to the `GlideUtils` object. The extension import no longer applies, so each binder needs to call `GlideUtils.loadCustomView(url, view)` instead. Both binders get the same treatment. It is probably worth searching the project for any other caller of the old extension and updating those too, so nothing is left on the old path.

This only changes how the image is loaded, and the binding logic stays as it is. The nickname still gets the "（非主播）" suffix whenever `is_guild_user` is anything other than exactly 1. The room title and room number setters are untouched. `GuildRoomBinder` keeps its `ImageLoaderExt` import, and only its `loadCustomView` import is replaced.

One thing needs a look before I rely on this. A null or empty `face` or `room_cover` should be handled by the new `GlideUtils` method the same way the old extension handled it. A binder test should check that the cover view receives the URL, and that the nickname suffix behaves correctly on both sides of the `is_guild_user == 1` check.